DisplayPasswordEditText crashes during construction when it is used without a right compound drawable set in the layout. The current code assumes a right drawable exists. Instead, the view should work out of the box and show the default eye-off icon on the right.

Right now `init()` reads `getCompoundDrawables()` and takes index 2, the right drawable, as `mRightDrawable`. It then calls `getBounds()` on it at once. If the layout sets no right drawable, that slot is null and construction fails. The existing comment even says so. Requiring every user to set the drawable in XML is fragile. The view's whole purpose depends on that icon, so it should supply its own default.

When the slot is null, I'll load `R.mipmap.display_edit_icon_eye_off` from resources. I must set its bounds to its intrinsic width and height myself, because a drawable loaded this way has empty bounds. Without that, `mRightDrawableBounds` would be zero-sized and touch hit-testing against it would probably never match. I also write it back into `mDrawables[2]`, so later code that re-applies the drawable array probably picks up the default rather than null. Whether that code really reads from `mDrawables` still needs a look.

A test should inflate the view with no drawableRight set and check two things: construction succeeds, and the right drawable has non-empty bounds.